When a sync job is waiting on its network callback, any later enqueue still posts a fresh dispatcher run. That run takes the next queued job and starts it while the sync job is still in flight, so jobs that are meant to run one at a time end up overlapping. Jobs should run strictly in order: nothing new should start until the in-flight sync job's callback finishes, and queued work should then resume by itself. A job that throws must not leave the queue stuck.

Right now `enqueue` adds the job to `pendingJobs` and always calls `scheduleJccDispatcher`. Each dispatcher run polls one job and calls `pause()`. Plain jobs return true from `isPaused()`, so the dispatcher chains to the next job. Sync jobs return false and leave the restart to their network callbacks, which call `scheduleDispatchIfPending`. The flaw is that nothing records that a sync job is still outstanding. A second `enqueue` during that gap posts a run that polls and starts the next job right away, so the "one job at a time" intent only holds when nobody enqueues in the meantime.

I'll add a volatile `awaitingCallback` flag, since enqueue and the dispatcher may run on different threads. The dispatcher sets it before running a polled job. `enqueue` skips posting while it is set, and the dispatcher also returns early when it is set, which covers runs that were already posted. `scheduleDispatchIfPending` clears it before rescheduling. I wrap `pause()` in try/finally and clear the flag only when `dispatchAgain` is true. Because `dispatchAgain` starts true, a job that throws leaves the flag cleared instead of wedging the queue. I rejected just dropping the post from `enqueue`, because then an idle manager would never start.

The cost is that an enqueue no longer restarts a stalled queue. The comment in the syncStatus error path should therefore say that jobs would wait for good, not until the next enqueue. I still need to check that every success and error callback of a sync job reaches `scheduleDispatchIfPending`, because any path that skips it now stalls the queue. A test should enqueue a sync job and then a second job, and assert the second job does not run until the callback fires and does run after it. A second test should show that a throwing job does not block later ones.